The cloud tests check creating, opening and synchronizing containers online, but nothing covers the offline path. A user with a synchronized container on any cloud should be able to go offline, tap that cloud's root, be offered the local mirrors, open the mirrored container with the password, change its contents, and unmount it. When they later exit the app with a network, the changed mirrors should be uploaded so that each cloud copy matches its mirror. Add a test that runs this round trip for every supported cloud, so regressions in mirror handling or sync-on-exit are caught.

The existing cloud test class already has helpers for this kind of work: drawerGroup, openFromDrawer, menu, action, dialog, click, until, names, list, position, folder and awaitWork. An earlier test creates a container on each cloud, opens it and unmounts it. None of them checks what happens after a container is marked for synchronization, and none drops the network. So the mirror-on-SD-card logic, the offline offer of mirrors, and the upload on exit have no coverage.

I want one test that goes through the whole lifecycle. I seed a local storage folder with secret.txt and offline.txt, and I set the preferences so containers are the default storage type and syncwifionly is false. That second setting matters: it probably stops the upload on exit from being held back by the Robolectric network type. I create the container once on Dropbox, paste secret.txt into it, unmount, and read the bytes of safe.jbc. I then copy those bytes into every cloud's folder. That avoids building a fresh container per cloud, and it gives one known baseline to compare against later.

For each cloud I refresh, find the safe.jbc item, and synchronize it. I then check that the mirror path from JavaFile.getFileForMirrorOnSDCard holds exactly the container bytes. Unsynchronize has to delete the mirror and synchronize has to bring it back, so both directions are pinned down. To go offline I use ShadowConnectivityManager: I save the current active NetworkInfo first and call setActiveNetworkInfo(null). I go through list().chooseAction on the cloud root, the same route a user tap takes, instead of opening the mirror directly. That way the test checks that the app notices being offline and shows LocalMirrorsDialog.

After I accept the dialog, the mirror list lives in an OrphanedListFragment, which I find by its fragment tag. Its adapter items may be FileHolder or IFile, and I can't be sure which without checking, so I take the name from either. The assertion message includes the list of names to make failures readable. I click safe.jbc and expect a password dialog. Which class it is, OpenStorageFileDialog or OpenStorageDialog, depends on the path taken, so the helper accepts both. Once it is mounted I expect only secret.txt. I paste offline.txt, which was copied before going offline, and expect both names. Then I unmount and put the network back.

At that point the mirror must differ from the original container bytes. If it doesn't, the offline write never reached the mirror, and the exit check would pass for the wrong reason. Each cloud gets its own entry in the mirrors array, because the final check needs every path after the loop ends.

Last, I click drawer_exit, wait, and accept SyncOnExitDialog. For every cloud, the uploaded safe.jbc must differ from the baseline and match the mirror byte for byte. The test needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, LocalMirrorsDialog, SyncOnExitDialog and OrphanedListFragment. I still need to confirm that folder(cloud) is where each fake cloud backend reads and writes. I also need to confirm that the exit path runs its uploads through work that awaitWork waits for. Otherwise the final comparison could race the upload.